The MyDeals list test skips the magnet and plate deals, so clicking those rows and opening their pages is never checked. Both products should be opened and verified like every other deal type, so that regressions on their pages get caught.

Right now the loop over the deal rows in MyDealsListTest skips any row whose type is MAGNET or PLATE. The comment on that skip blames their layouts not being ready, a MyDeals cart issue. Because of the skip, only 20 types get added to `opened`, and the final assertion expects exactly 20. The helper that maps a ProductType to the view id to wait for has no entries for MAGNET or PLATE, so both would fall to the default `select_size_tshirt_add_image`. That is probably the wrong view for those screens.

I'll give MAGNET the `template_container` id, grouped with BLANKET, MASK and JOURNAL, since its page is probably template-based. PLATE gets `tshirt_layout`. Then I'll take out the skip so both rows are clicked, checked for their title prefix and recorded. With two more types in `opened`, the expected count rises to 22. That count pins down that every row, magnet and plate included, is actually opened. The mug's design step was mentioned in the old comment, but it has no skip here, so nothing changes for it.